The deferred task class reaches into the work scheduling library in ways that do not hold up. The reset of scheduled work pokes the work spec DAO's private fields, the database, its prepared statement and its cast types, by hand. Other cases call helpers with unclear names, and the splash retry case casts to an unclear type. I want each case to go through the library's and the app's own named operations while keeping the same behaviour. That covers cycle detection, the content-URI trigger limit check, a reset that always releases its statement, and a snackbar retry that re-runs start resolution on the io dispatcher.

In the enqueue case, the task gathers the continuation's ids and gets its prerequisites through `F3.q_2.a0`, then checks for a cycle. Inside the transaction it calls `i7.b_2.s(database, configuration, continuation)` before scheduling. The reset case casts `workSpecDao.a` to `WorkDatabase_Impl` and `workSpecDao.m` to a statement holder. It acquires a statement and runs it inside `c()`/`q()`/`k()`. It releases the statement in an outer finally. Case 17 casts `b1` to `jh.l_2` and launches `jh.c_2(l, null)` on `l.a_4.a`. All of this relies on names and field layouts that are unclear, and the DAO fields are private in the library, so this code cannot be kept in step with it.

I am switching each call to an operation that says what it does. The prerequisites come from `prerequisitesFor`. The limit check becomes `androidx.work.impl.utils.checkContentUriTriggerWorkerLimits`. That one is internal, so it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Copying its logic here would only drift from the library. For the reset, I call `workSpecDao.resetScheduledState()` rather than trying to reach the private fields some other way. That method owns its transaction and releases the statement even when the transaction throws, which is the guarantee the hand-written nesting gave. The rescheduling through `F3.k.b` still follows the reset. Case 17 becomes a cast to `app.onboarding.SplashViewModel`. It builds a suspend lambda that calls `resolveStartDestination(this)` and launches it on `l.dispatchers.io` through the same `oi.G_2.o` call with flag 2.

Some edge cases need care. The limit check must still throw inside the try, so `database.q()` is skipped but `k()` still runs. The reset must not run a second, nested transaction in a way that changes visibility for the scheduler call that follows. I also need to confirm that the view model exposes `dispatchers` and `resolveStartDestination` with those signatures. Whatever posts case 17 must pass a `SplashViewModel` as `b1`. The new imports from `F3` and `s3` will probably clash with the fully qualified names still used here, such as `F3.k.b`, so I need to check that they resolve.

Tests should cover a few things. A continuation that lists itself as a prerequisite should still be reported as a cycle. A limit violation should leave the transaction ended without being marked successful. After the reset, the scheduled state should be cleared and scheduling should run. The splash retry should call start resolution again on the io dispatcher.